The legal-entity ruble transfer presenter no longer lines up with the reworked operation-check data holder and parameter input types, so it does not build. It should compile against them and still pass its source, params, template and payment endpoints to the base presenter, keeping invoice-driven field locking.

The factory's create builds OperationCheckData with the named arguments supportedSource and actionParams. The base OperationCheckPresenter reads moneySourceEntry and operationViewParams from that holder, and the sibling factories are moving to those names, so I rename the arguments to match. The values stay the same: supportedSource, executionAdapter, params, template, paymentSource and paymentTarget. The parameter list is declared as listOf<WithTitleParameterInput>. That type probably carries a type parameter now, and Kotlin will not take the bare form, so a star projection is the simplest fix. Binding it to one concrete type would not work, because the list holds inputs of different kinds.

The locking block calls a helper as setEditableMode(it.view, false). I switch it to a call on the view itself, it.view.setEditableMode(false). I still need to check that a member or extension with that signature exists. The lock condition stays as it is: a field is locked only when isFieldsWithDataEditable is false and keys.size equals pickValues.size. A test should check that the created presenter gets the params through operationViewParams, and that a partly filled field stays editable.